The checkout module does not compile against the current zone-selection and theme APIs. The zone data source now stores the app-wide selected address as the zone module's own address type, not the checkout `Address`. It also exposes region/comuna updates through a getter. Several theme Dp helpers were renamed too. Checkout still uses the old forms, so the cart's zone selection screen and a few Compose views break the build. Zone selection must keep working as before: save the chosen address, forward region/comuna events and load addresses. The module also needs to build again.

In `ZoneSelectionViewModel`, the success path after the user picks an address saves the id, then passes the checkout `Address` straight to `selectedZoneDataSource.saveUserSelectedAddressToApp`. It also writes the id into checkout prefs. `observeDataSource` subscribes to `selectedZoneDataSource.regionComuna` as a property. The address fetch passes `getBaseUrl() ?: ""`, and the error branch calls `printStackTraceInDebug(throwable)` as a plain function. All of these now disagree with the signatures they call. The data source wants the zone module's `ZAddress` and exposes `getRegionComuna()`. The probable reasons are that `baseUrl` is reachable as a property and `printStackTraceInDebug` is an extension on the throwable. I should confirm each of these against the current declarations before relying on them.

For the address, I could make the zone module depend on the checkout model, or put the mapping at the data source boundary. I prefer a private `Address.toZAddress()` extension inside the view model. It keeps the conversion next to its only caller and adds no new dependency direction. It copies every field one-to-one: id, name, the three address lines, department number, default flag, municipal, city, state, the political-area ids, department, selection flag, country code, latitude and longitude. The two types carry the same fields, so no defaulting is needed. I do need to check that the types match field by field, especially nullability of the coordinates and ids. If the zone module later adds a field, this mapper will quietly leave it at its default, so the mapping needs attention whenever `ZAddress` changes.

Other things need to move with this. `CheckoutConstants` gets the zone module's `ADDRESS_TO_BE_SHOWN_IN_GEO` preference key so checkout can read the same flag. The Compose files move from `Dp_20`, `getDp_4()` and `getDp_8()` to `dp_20`, `dp_4` and `dp_8`. `getDp_250` and `getDp_60` stay as they are. `SwitchableConsents` needs an `ExperimentalFoundationApi` opt-in.

A test should pin the mapper. It should build an `Address` with every field set to a distinct value, trigger the success path, and assert that the `ZAddress` passed to `saveUserSelectedAddressToApp` matches field for field. The same test should check that the id is still saved to both the data source and checkout prefs. A second test should emit from `getRegionComuna()` and check that the emission is posted as a single-use event.